Every player UI helper (standard, restart TV, catch-up, DVR) hardcodes the jump-back and jump-forward amounts as -15 and 30 seconds. The duplicated literals can drift apart and make the intervals hard to change. The amounts should be defined once and shared by all players, with the same behaviour.

Right now UiHelper's else branch wires the jump buttons with `new JumpButtonClickListener(-15, positionReader, jumpExecutor)` and `30`. RestartTvUiHelper and CatchUpUiHelper repeat the same two literals for their own listener classes, and DvrUiHelper repeats them for JumpButtonClickListener itself. The CatchUp comment notes these are seconds, while the other branch works in milliseconds. That difference is a reason not to have each helper keep its own bare number. I'll put two named constants on JumpButtonClickListener, a back value and a forward value, with "seconds" in the name to make the unit explicit. Every helper then uses them. JumpButtonClickListener is the natural home: it's the base listener in the player base package, and the restart TV and catch-up listeners probably build on it.

The value kept for back must stay negative (-15) and forward must stay 30, so the sign convention doesn't flip. Only the else branches change; the millisecond branches are left alone. The three other helpers need an import of JumpButtonClickListener where it isn't already imported. A test should confirm that each helper's buttons still jump -15 and +30 seconds.